The find-trains result row still binds against the old per-row train model and the old formatting helpers. The list now carries the shared train details object that the other train screens use, so the row's field names no longer match. Running days, status line, status detail and status kind are read under names that this object does not use. The row should fill in the same things as before from the shared model: name, spoken number, times, duration, underlined running days and the coloured status footer. Without this, the find-trains list cannot show its trains.

Today TrainRowItem's bind code reads trainDetails.runningDays for the seven weekday views. It reads statusText, statusDetail and statusType for the footer. It formats the number, the times and the duration through a single Formatters helper. FindTrainsActivity now hands rows a TrainDetails instead of TrainDetails2. That class names its status fields statusString and statusStringRaw, next to statusColor. It is also gaining find-trains fields such as the weekdays a train leaves the from station. So the row has to read the shared class's names, or it does not build against the model the search fills.

The fix is to keep the binding logic as it is and point each read at the shared field. The weekday views use runDays. The footer text uses statusString, and the detail uses statusInfoString. The kind check compares statusStringRaw with CoachServiceDescriptors.statusName(3), not with forNumber(3), because the raw field is a string and the comparison has to be string to string. For formatting I use the helpers the rest of the app already uses for the shared model: TrainNumberFormatter.formatTrainNumber, TimeFormatUtil.formatTime with the abbreviated flag, and AppUtils2.formatMinutes on getDuration(). I could add alias fields to TrainDetails under the old names, but two names for one value would drift. The row should read the model directly.

The edge cases stay as they were, but they now rest on the new fields. The weekday loop runs while i < 7 and calls get(i) on runDays. The list the search fills probably has seven entries, Sunday first as the model's comment says, but I still need to check that. The footer branch only runs when statusString is non-empty. Inside it, statusInfoString is assumed non-null, and the comment says so. If statusStringRaw can be null while statusString is set, the equals call would throw. I need to check that the search sets both together. Otherwise the order of the comparison has to flip.

Other places change alongside. FindTrainsActivity uses TrainDetails directly. AnalyticsEvent7 gains the search that fills these fields. TrainDetails documents departureTime, arrivalTime, duration, rating and the row's extra fields. I should also confirm that getDuration() on the shared class returns minutes, since formatMinutes expects minutes.

A test should bind a row from a filled TrainDetails. It should check the formatted number, the content description with the verbatim span, both times and the duration text. Running days should be underlined exactly where runDays is true. The footer should show status plus detail for an ordinary status. It should show only the status when the detail is empty or when the raw kind equals statusName(3). It should use statusColor, and it should stay hidden when statusString is empty.